The travel menu tests check the menu by reaching into a private field of the stone screen with reflection and reading the network payload stored there. So they are tied to how the screen happens to hold its data. Worse, they never show what the player actually sees: they compare enum names like "NAME" or "TEAM", not the labels on screen. The tests should instead check the visible menu: its title, the destination count, the sort and visibility labels, and the card names in order. That way they survive internal refactors and catch display mistakes.

Today the helper `menu()` looks up `StoneScreen`'s private `data` field, makes it accessible, and casts it to `StonePayloads.Open`. Assertions then read `sortMode()`, `visibility()`, `name()`, `owner()` and `destinations()` from that payload. As a result, every helper that leads there (`view`, `use`, `place`, `cycle`, `refused`, `names`) and every test declares `throws Exception`. What gets checked is the data the server sent, not what the screen turned it into. A wrong label or wrong card order on screen would pass unnoticed. Renaming or restructuring the field would break the tests even though the player sees no difference.

I'd rather draw the current screen and read back the strings it emits. I build a `GuiGraphicsExtractor` sized to `MC.gui.width()` and `height()`, call `extractRenderState` on `MC.gui.screen()`, and take its `texts`. That drawing context probably records each drawn string in order, which gives me a flat list to index into. The other option the code suggests is making the field package-visible or adding a getter. That keeps the tests asserting on the payload, and it bends production code to suit tests. Rendering needs no reflection, so the `throws Exception` clauses can all go, along with the `Field` and `StoneScreen` imports.

The layout I read from the frame is this. Index 1 is the menu name and index 2 is the "N destinations" line. Index 3 is the sort label. From index 4, each card draws four strings: name, dimension, an "X .." coordinate line, and cost. `names()` walks cards four at a time while the third string of the group starts with "X ". As a check it also asserts that the count line equals the number of cards it collected, so a miscounted walk fails loudly instead of quietly giving a short list. For the visibility label there is no fixed index, so `cycle` takes the string just before "Save name". For ownership, a non-owner's frame must not contain "Save name" at all, since only the owner gets that button.

The expected values change to the on-screen wording. The sort cycle becomes "Name", "Distance", "Favorites". Visibility becomes "Team", "Public", "Private", "Discovered". The rename check becomes `frame().get(1)` equal to "Sky Harbour". The favourite test can no longer read a per-card `favorite()` flag. It keeps the registry check `reg.isFavorite`, and the new card order from `names()` already shows that the favourite moved to the top. The registry sort mode assertion after the cycle stays as it is, so persistence is still covered.

One edge case: the card walk assumes at least something follows index 4 in the frame. An empty menu with nothing drawn after the header could run past the end of the list. Every test here has at least one destination, or has further text after the cards, so I accept that limit for now. The Nether card in the distance test still sorts last; the frame's order reflects that directly.

The crystal and scroll tests use the same reflection trick and need the same move. Their `open(player)` should return the frame list, so the crystal test can assert the whole header-and-card run as a sublist. That covers the title, "1 destinations", "Favorites", the card name, "Overworld", the coordinate line with distance, and "2 levels". The cost-with-surcharge message stays on that single assertion.